Several screens have no menu preset of their own: the notice cards (card, card32, card1010), the doctor-case cards for 88 and 99, the doctor-case register cards, the document-level register errors, and the ERS doctors dictionary. When one of these opens or refreshes under its own id, the menu finds no preset for it. The menus then end up in the wrong state, and the user can get a tool bar error, for example when choosing "Register (99)" from the menu. Each of these screens should get the same menu state as the table it belongs to, so opening them works without errors.

MenuManager builds a map from a part's class name plus "_Open" to a HashMap of menu command class names and booleans. That map decides which menu items are enabled when the part opens or refreshes. Tables such as the notice table, doctorcase88table, doctorcase99table, doctorcasereestrtable, fcreestrerrorstable and the dictservicetype dictionary have entries. The cards these tables open, the fcreestrerrorsdoc table and the ERS dictersdoctors table do not, even though they refresh under their own part ids. The lookup for those ids probably finds nothing, which likely explains the tool bar error when the 99 register card is opened from the menu.

The simplest fix is to register each card under the preset of the table it comes from. I will reuse the table's HashMap instance rather than copy it. That only works if nothing changes these maps after they are built, which I still need to confirm. The dictersdoctors table differs a little: it should behave like the dictionary preset but also keep OpenServiceType enabled. So I will build it as a new HashMap from dictservicetype and set that one entry. A copy keeps the change out of the service-type screen's own preset. The copy has to be made after every entry of dictservicetype is in place, so it goes right after the dictservicetype registration. I could instead write a separate preset for every card, but they would only repeat their tables' entries and drift apart over time.

A test should open the 88 and 99 doctor cases and a register card from their journals. It should run OpenDoctorCaseReestr99 and check that the 99 register card becomes visible and that MessageBundle.errtoolbar is not among the dialogs shown. Checking the notice cards and dictersdoctors in the same way would help too.